The player wrapper that adapts our MediaPlayer to the media3 Player interface no longer fits the rest of the SDK. It still depends on types whose meaning is unclear. The component listener and other SDK code cannot reach the wrapper state they need, such as its context, inner player, listeners, text tracks and current cues. There is also a lifecycle bug: the internal listener proxy cannot be found again on removal, so it can stay registered with the inner player after release. The wrapper should build cleanly against the current SDK, and release should fully detach it.

The wrapper builds a dynamic proxy, listenerProxy, that implements Player.Listener. Its handler sends every method whose name starts with "on" to the registered listeners. Any other method, the Object ones included, is run against the inner player. That means equals, hashCode and toString on the proxy report on the MediaPlayer, not on the proxy. proxy.equals(proxy) becomes innerPlayer.equals(proxy), which is almost certainly false, and the hash belongs to the inner player. Any collection that finds entries by equality or hash therefore cannot find the proxy again. Removing it on release probably does nothing, and the wrapper stays reachable from the inner player.

I will fix this in the handler, before the "on" check. equals compares the argument to the proxy by identity, hashCode returns System.identityHashCode of the proxy, and toString gives a readable name with that hash in hex. I also considered keeping the forwarding and instead holding the proxy somewhere that compares by identity. That only helps whichever collection I happen to control, while the inner player's own bookkeeping uses equals. Identity semantics are the contract a listener object should have anyway. If equals arrives with null args, args?.get(0) is null and the comparison is simply false. Methods not starting with "on" still go to the inner player, so nothing else changes. Our own listeners set is a mutableSetOf over user listeners and is unaffected, so adding the same user listener twice still delivers each callback once.

The second problem is structural. The component listener is now its own class, MediaSessionPlayerComponentListener, and it does real work against the wrapper. It reads player.context, player.innerPlayer and player.listeners, and it calls selectPreferredSubtitle and updateCuesAt through PlayerWrapper. So context, listeners, textTracks, pendingCallback and lastCues become internal instead of private. innerPlayer also gets @JvmField so callers can use the field directly. updatePlayerError gets @JvmStatic so Java callers can reach it without going through the companion. I still need to check that selectPreferredSubtitle and updateCuesAt are exposed the same way, since the listener now calls them in that static form.

pendingCallback is currently typed with a class whose meaning is unclear. The listener already imports CoroutineScope and launch, so the pending work is probably a coroutine, and kotlinx.coroutines.Job is the right type for it. Cancelling it then follows normal coroutine rules. I also need to check every site that assigns or cancels it.

A few smaller adjustments go with this. The subtitle extension is now consumed as a subtitleTracks property rather than a getSubtitleTracks() call, so the preferred-subtitle loop reads the property; I should confirm the extension is declared that way. For deviceVolume, duration, seekBackIncrement and seekForwardIncrement I call the getters explicitly rather than using property syntax. The value returned is the same either way. The stale import of the unclear type goes away.

A test should add the wrapper's proxy to a real inner player, release the wrapper, and check that the inner player holds no listener afterwards. Direct checks on the proxy help too: it equals itself, does not equal the inner player, and keeps a stable hash. Existing behaviour should still hold. Adding the same listener twice should still deliver one callback each time. onPlayerErrorChanged should fire for a null error while onPlayerError stays silent for it. The component listener should still be able to drive subtitle selection and cue updates through the wrapper.